The add and delete response handlers in the family-member bottom sheet use local names that say nothing about their contents. The response body is held in a variable called `string`, and the relation returned by the server is called `memMemRelation`. The age field's text watcher also keeps the generated parameter names `arg0` to `arg3`. This makes the code harder to read and review. I want these names to say what they hold. Behaviour must stay exactly the same: the same requests, logging, local store updates, listener calls and validation.

In the add call's `onResponse`, the save button is enabled again first. If the body is null, the handler returns. Otherwise it reads the body into a local named `string`, logs it, parses it into a `JSONObject`, and pulls `id` and `relation` out of the `data` object. The relation ends up in `memMemRelation`. That value is used many times. It goes into the logs, it is upper-cased for the `FamilyMember` constructor, it is passed to `FamilyMemberImages.getImageResource`, it drives the one-entry-per-relation removal for relations other than son or daughter, and it is passed to `isDuplicateMemberName`. The delete call's `onResponse` has the same `string` local, which is only logged before the son/daughter branch on `relationMem`.

The problem is readability, not behaviour. A local named after its type hides the fact that it holds the raw response text, and it reads oddly beside the `String` type right next to it. The doubled "mem" in `memMemRelation` is unclear and slows down anyone reading the relation logic, which is the subtle part of this handler. The anonymous `TextWatcher` on `ageEditText` has `arg0`…`arg3` as parameter names, so you cannot tell which int is start, before, after or count.

I'll rename `string` to `responseText` in both handlers and `memMemRelation` to `memberRelation` everywhere it appears in the add handler. The watcher parameters will take the names the framework documents for each method. That is `s` in `afterTextChanged`. It is `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. These signatures have different orders, so I have to match each method separately rather than copy one list into all three. `relationMem` in the delete path could also be renamed, but it probably comes from outside this handler, so I'll leave it alone to keep the change local. I'll also leave the watcher bodies alone. `onTextChanged` reads `ageEditText.getText()` directly rather than using the parameter, and switching it to `s` would be a change in behaviour, however small.

Every renamed symbol is a method-local variable or a method parameter. Java doesn't bind parameter names for overrides, so the override contract is untouched and nothing in other files can refer to these names. The only risk is missing one occurrence, which would fail to compile rather than misbehave. So I'll check every use of `memMemRelation` carefully. That includes the second son/daughter condition, which compares against `FamilyMember.Relation.DAUGHTER` and `SON`, and the `isDuplicateMemberName` call.

The existing comments that record odd behaviour stay as they are. One notes that the image uses the posted member's gender while the stored field uses `selectedGender`. Another notes that the `(int)` cast on `id` can throw `ClassCastException`, which isn't caught. Another notes that `parseInt` can throw on non-numeric or out-of-range input. A rename shouldn't quietly fix or reword those. Log messages keep their exact text. Only the variable joined onto them changes, so the logged output is the same.

A test should confirm that nothing observable has moved. For an add response with relation "son" and a new name, the member should be added and the listener called. A duplicate son name should add nothing. A relation like "father" should replace any existing entry. A delete for a son should go through `removeFamilyMemberByName`. A null body should return with the save button enabled again. Typing into the age field should validate as before. Those checks pin the behaviour the rename has to keep.